The search results content block is hard to read and maintain because its layout calls go through helpers with opaque names. The column alignment appears as `R.b_2.w`, the badge row alignment as `R.b_2.t`, modifier materialisation as `R.a_2.d`, and the composite-key-hash update as `j.o_2.B`. A reader cannot tell what alignment the title column or the badge row uses, or what each step does, without tracing those helpers. I want these spots to use descriptive names, consistent with the other screens in the TV UI. Rendering and behaviour must stay exactly the same.

Right now the results block builds a column with a spacing of 5 and fills it with a title and, when `badges` is non-empty, a row of badges. The column's measure policy comes from `ColumnKt.columnMeasurePolicy` with `R.b_2.w` as its horizontal alignment. The row's comes from `RowKt.rowMeasurePolicy` with `R.b_2.t`. Both nodes get their modifier through `R.a_2.d(composer, ...)`. When the composer is inserting, or the remembered value differs from the compound key hash, each node calls `j.o_2.B(hash, composer, hash, setCompositeKeyHash)`. The surrounding code already uses readable Compose names such as `Updater.set`, `ComposeUiNode.Companion.getSetModifier` and `Arrangement.SpacedAligned`. So these four names are the odd ones out, and what they stand for is unclear.

The fix is to call the Compose APIs these helpers evidently correspond to. For materialisation that is `ComposedModifierKt.materializeModifier(composer, modifier)`, which matches the argument order already in use. The column alignment becomes `Alignment.Companion.getStart()` and the badge row's becomes `Alignment.Companion.getTop()`. The types line up: a column measure policy takes a horizontal alignment and a row policy takes a vertical one. The sibling screens are being converted the same way and give a useful cross-check. The catalog pane already declares `R.b_2.w` as an `R.g_2` named `alignStart` and is moving to `getStart()`. The TV screen maps `R.b_2.o` to `getBottomStart()`, and the catalog pane maps `R.b_2.k` to `getTopStart()`. I should still confirm in the project that `R.b_2.t` really is the top alignment and not centre-vertically before I rely on it, because a wrong guess here would silently move the badges.

For the key-hash call, I'd rather keep the existing four-argument shape than inline the remember-and-apply sequence at every node. Each screen repeats this block many times, and one readable named helper keeps call sites uniform. It also makes a mismatch easy to spot in review. The `tv.Updater.setCompositeKeyHash` helper it resolves to is fully qualified. That is probably so it doesn't collide with the `Updater` this file already imports for `Updater.set`. That helper has to exist with the same parameter order, and I still need to check that.

Imports for `androidx.compose.ui.Alignment` and `ComposedModifierKt` need adding here, and the same goes for each other screen being converted. Some of those, like the catalog pane, also replace `j.o_2.J` with `RowScopeInstance.weight`. This block doesn't use that. Any other files that still call the old helpers should be converted too, so one idiom doesn't end up split across screens.

The edge cases are the empty-badges branch and recomposition. When `badges` is empty, no row node is emitted, and nothing about that test changes. On recomposition, the key-hash update must fire only under the same condition as before, either inserting or a remembered-value mismatch. The row still reuses the column's `factory`, `setCompositeKeyHash` and `setModifier` locals, so only the called names move. The replace-group key 512736553 stays as it is.

A test should render the block once with badges and once without. It should check that the title and badges start at the left edge, that badges are top-aligned in their row, and that the spacing between them is unchanged. It should also check that recomposing with a changed badge list rebuilds the row without errors.